The sound and drawing helpers in SoundCanvas are hard to read. Parameters and locals carry placeholder names such as paramInt1..paramInt6, paramString1, localInputStream, arrayOfBte and localException1. Magic values are written as bare numbers: 20 for the image anchor, and 1 for the sound format. Strings are put together with chained StringBuffer appends. Comments have to explain what each argument means.

I'd like these methods to read plainly, with descriptive names, named constants and ordinary string concatenation. Behaviour must not change in any way. This matches the same naming cleanup going on in the other game classes.

Today drawFrame takes a Graphics, an Image and six ints. When the image is non-null, it clips to a window placed at the fifth and sixth ints, sized by the third and fourth. It then draws the image offset by the first and second ints, which are the source position, with anchor 0. drawClippedImage clips to the first four ints and draws at the last two with anchor 20. loadSound opens "/x/g/" plus name plus extension and reads it byte by byte to count its length, then reopens it. For ".ott" only, it reads the bytes fully and builds a Sound with format 1, calling init with the same bytes and format. If either pass throws, it prints the exception with the file name and leaves the result null. playSound stops slots 0, 1 and 2 and then plays the requested slot with the second argument as loop count. stopSound guards against null and exceptions.

The trouble is purely readability. Nothing is broken, but the meaning of each argument has to be worked out from the body or from comments. The comment on drawClippedImage explains that 20 is TOP|LEFT, and the comment in playSound explains that paramInt2 is a loop count. Once the names carry that meaning, those comments become redundant.

My plan is to rename without restructuring. For drawFrame I'll use g, img, srcX, srcY, srcW, srcH, destX and destY, since the comment already describes a source offset and a destination window. For drawClippedImage I'll use x, y, width, height, dx and dy. In loadSound the names become fileName, fileExtension, data, soundData, soundSize and sound. playSound takes soundType and loopCount, and stopSound takes index. Caught exceptions become e. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value in MIDP. I'll replace the literal 1 with Sound.FORMAT_TONE, which the existing comment already equates with type 1. I'll also swap the StringBuffer chains for + concatenation, which javac compiles to the same StringBuffer appends on this target. Semantics stay identical.

I considered going further. I could fold the two-pass read into one, close streams in finally blocks, or fix drawFrame's habit of leaving the clip set. Each of those is a behaviour change, and some later draw may depend on the lingering clip. So I'll leave them out and keep only the comment that the clip stays set. I'll also keep anchor 0 in drawFrame as it is. The edge cases I have to preserve are these: a missing resource makes getResourceAsStream return null, so the first read throws and is caught. Any non-".ott" extension still returns null. A null slot in sounds is still skipped silently.

Nothing outside this file needs to change, because all the renamed identifiers are parameters or locals and the method signatures keep their types and order. Callers of drawFrame, drawClippedImage and playSound remain valid. Stage and the MIDlet class are getting the same kind of rename in parallel, so the style stays consistent across the project.

For testing, there is little logic to pin, but a few checks are worth making. Drawing a frame with source 171,41 at destination 100,50 should still clip at 100,50 with the given size and draw the image at -71,9. drawClippedImage must still pass anchor TOP|LEFT. loadSound on "sonido1" with ".ott" should still yield a non-null Sound built with the tone format. A non-ott extension should yield null, and a missing file should yield null and print the exception followed by the file name.